Toast messages across the app pass their display duration as bare integers, 0 and 1, so a reader has to remember what each number means. Every toast should state its duration by Android's named Toast duration constants, so the code reads clearly and any wrong duration is easy to spot. What the user sees must stay exactly the same.

In OtpButtonListener the click handler shows several toasts with a raw duration argument. The missing-connection check and the empty-OTP check pass 0. Both "Invalid OTP" paths, one in the Exception catch and one in the Error catch, pass 1. One comment in ProfileClickListener already notes that 0 means Toast.LENGTH_SHORT. That shows the numbers carry meaning the code never states. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are the framework's own values, so every toast keeps the length it has now. I am not adding a wrapper helper, because it would change how every call site is built for no gain.

The same replacement is needed in OtpResponseListener, ProfileClickListener, LoginClickListener, PersonalFormListener and probably other files. In each, I keep the context argument and message text exactly as they are. There is little to test beyond this. A check that each call keeps its short or long duration, and a search confirming no numeric duration literal is left in any Toast.makeText call, should do.